The welcome screen depends on its own page adapter, WelcomePageAdapter, even though what it shows is the keyboard setup page, a TutorialPageFragment. Its class comment also says it has "two swipeable pages", which misleads anyone reading it. The welcome screen should use the same adapter as the tutorial setup pages, with its behaviour unchanged. Its description should say that it shows the keyboard setup page and refreshes the keyboard status when the input method changes.

WelcomeActivity builds a WelcomePageAdapter with the support fragment manager, the application context, a page count of 2 and mTutorialMode, and hands it to mViewPager. It keeps a LottoViewpagerIndicator alongside and resets mOpenedPage to 0. The class comment speaks of two swipeable pages. The page that matters here is the TutorialPageFragment, whose keyboard status the activity refreshes when the active input method changes. The adapter is probably being folded into, or renamed as, a tutorial page adapter elsewhere in the project. So this activity has to stop referring to the old name.

The smallest step is to swap the import, the field type and the constructor call to TutorialPageAdapter. I keep the same arguments, including the count of 2 and mTutorialMode, so paging, the indicator and mOpenedPage behave as before. I keep the field name mWelcomePageAdapter and NUM_PAGES. Renaming them too would spread the edit without changing behaviour. I rewrite the class comment so it describes the setup page and no longer promises two swipeable pages. I still need to confirm that TutorialPageAdapter takes the same constructor signature and that no other caller still imports WelcomePageAdapter.

For testing, the welcome flow should still open on page 0 with the TutorialPageFragment in place. Its keyboard status should update after the input method changes. The enable and set-default buttons should keep working. The Robolectric tests being written alongside, which launch MainActivity with a stock keyboard, should keep passing through this screen.